In the signals namespace init class, the static field holding the source-location metadata for the `->status-ord` var is called `metaMap`. That name says nothing about which var it belongs to, while the fields around it are named for their purpose. A reader has to trace the field to its use to learn that it is the metadata for `->status-ord`. The field should get a name that ties it to that var, and behaviour should stay exactly the same.

Right now the static initializer builds a map of `:line` 29, `:column` 1 and `:file` "iglu/ui/data/signals.cljc" and stores it in `metaMap`. Later, in the load body, that map is passed to `setMeta` on the `->status-ord` var before `bindRoot` binds it to `statusOrdValueMap`. The neighbouring fields are all named for the var or value they serve: `statusOrdVar`, `statusOrdValueMap`, `catalogIdPathFromCofx`. Against those, `metaMap` is the odd one out. Because it is generic, it also reads as though it could be shared metadata, when it is only ever used for this one var. The menus init class is getting a similar clean-up, where a misspelled `iguluDefaultParamsTuple` becomes `igluDefaultParamsTuple`.

I'll rename the field to `statusOrdMeta`, which pairs naturally with `statusOrdVar` and `statusOrdValueMap`. Leaving it alone and adding a comment would be the lighter option, but the surrounding code already names things by what they are, so a better name fits better than an explanation. Only three places touch the field: the declaration, the assignment in the initializer, and the `setMeta` call. All three have to change together. The map's contents, its type cast to `AFn`, and the order of `setMeta` before `bindRoot` stay exactly as they are.

The field is `public static`, so other classes could in principle reference `metaMap`. I probably need to search the project for outside uses before renaming it, since any I miss would fail to compile. There is no runtime change, so a test only needs to confirm that after the namespace loads, `->status-ord` still carries metadata with line 29, column 1 and the signals.cljc file, and that its root is still the map giving `:error` 1, `:warn` 2 and `:ok` 3.